The analytics screen builds its own main-category repository straight from the database DAO. The other features get theirs from the app component's provider. Analytics should use the same shared repository instance as the rest of the app, so category data comes from one consistent source.

Right now AnalyticsComponent passes a freshly built MainCategoryRepository.MainCategoryRepositoryImpl, wrapping app.schedulesDatabase.mainCategoryDao(), into StatsUseCase.StatsUseCaseImpl. The other places in AppComponent call mainCategoryRepositoryProvider.get() and cast the result to MainCategoryRepository: categoryUseCase and the two feature dependency objects that set categoriesRepository. That leaves analytics with a separate instance that skips whatever the provider sets up, and it repeats the cast in several spots. I'll expose one lazily created mainCategoryRepository on AppComponent, backed by the provider, and point every consumer at it, analytics included.

I could just call the provider from analytics as well. That would spread the cast further, though, and whether the provider returns the same instance on every get() still needs a look. A single lazy property makes sharing explicit. The direct import of MainCategoryRepository in the analytics holder then goes away. A test should check that the analytics stats use case receives the same repository instance as categoryUseCase.